Tests that need the app's HTTP to fail each build their own network outage by pointing the proxy port system properties somewhere else and putting them back afterwards. The city picker test and the orders submit test each do it their own way. We want one shared way to run a step offline, so failure tests stay short and always restore the connection to the test server.

Right now cityPickerWaitEndsOnFailureAndFadesDoNotNest opens a ServerSocket on port 0 and closes it at once to get a port where nothing listens. It sets http.proxyPort and https.proxyPort to that port, builds CityActivity, waits for the wait dialog to close, and in a finally block points the properties back at server.port() and server.tunnelPort(). OrdersTest does nearly the same, but it keeps a loopback socket open with a thread that accepts and then closes each connection. So the two tests fake the failure in different ways, and the restore code is written twice. If someone forgets the finally, the proxy stays broken for every test after it.

I'll add a protected static offline(Runnable) to ServerBacked. It uses the dead-port method, because that needs no background thread left spinning, and it restores both properties in finally. Both tests then wrap their failing step in it, and MainScreenTest no longer needs the ServerSocket import. The failure no longer comes from a dropped connection but from a refused one, so OrdersTest still needs to be checked to make sure the submit path still closes its dialog. There is a small chance another process takes the freed port before the step runs.